Comments in the exercise screens describe behavior the code no longer has. They say the resumed timer's onFinish ignores "pito" and "voz", and that onStart restarts only the GIF. Anyone reading them gets the wrong idea about pausing and sounds. They should describe the current behavior.

In P3 the comment above the resumed timer's onFinish says it speaks the exercise name without checking "voz" and plays no whistle, unlike the first timer. The onStart comment says only the GIF follows the visible lifecycle and the countdown ignores onStart and onStop. Yet onStart already checks resumeOnStart and clears it, so a countdown stopped by the lifecycle is picked up again. In P8, P15 and P2, the resumed onFinish plainly checks "pito" before playing the whistle. The comments are stale, not the code, so I am rewording them rather than changing behavior.

The new wording should say that the resumed onFinish follows "pito" and "voz" like the first one. It should also say that onStop pauses a running countdown and onStart resumes it, while a countdown the user paused stays paused. That distinction is the reason for the separate resumeOnStart flag. P2, P5, P8, P15 and the Pause_10 screens carry the same wrong comments, so they get the same wording. No test is needed for comments, but the rest of each file still needs a look to confirm it matches the new wording.